The shared string tables are being consolidated, and the tables this palette adapter reads from, StringConstants and StringConstants2, are no longer where its JSON keys and validation messages should come from. Every lookup in the adapter, from the adapter key and the setup and default objects to the per-channel keys and the range-check messages, has to point at the table that now holds each string. The adapter must keep reading palette JSON and failing on bad input exactly as it does today, with the same keys and the same error text.

The adapter reads a palette from a JSON object. It starts with fallbacks of 1.0 for red and 0.0 for green and blue. If the setup object is present, it must be a JSON object, or a JsonParseException is thrown. Inside it, an optional default object overrides each channel, and Validate.inclusiveBetween bounds every channel between 0 and Float.MAX_VALUE. After that, each index from 0 to 255 either takes the defaults or reads its own colour object with the same per-channel lookups and checks. Every key name and every message in that flow is fetched by index from a string table. Most of them come from StringConstants2, a few red-channel lookups come from StringConstants, and the default-object key and the index-suffix text already come from StringTableQ.

What has to change is where those strings are fetched from. The tables are being reorganised across the project, and the UI scene and the shader loader are moving off StringConstants2 and StringConstants as well. So this file needs every reference to point at the table that now owns the string. Here the StringConstants2 lookups go to AbilityKeys, and the three StringConstants lookups for the red channel, both red keys and the per-index range message, go to StringTableQ.

I am keeping every index expression exactly as it is and changing only the table class. The strings are expected to sit at the same positions in their new tables. Rewriting the masks into plain literals would make a table-only move harder to check against the other files. I also can't treat this as a blind find-and-replace of one class name for another. Elsewhere, in the UI scene code, a StringConstants reference with the same computed index moves to DialogMessages rather than StringTableQ. So the mapping probably depends on where each string lives, and each reference here has to be matched to its own destination. The StringTableQ lookups that are already present stay as they are.

The risk is silent: a wrong table still compiles and returns some string. The adapter would then look for the wrong key and quietly fall back to the defaults, or throw with a misleading message. The red channel needs the most care, because in the default object its key now comes from StringTableQ while its range-check message still comes from AbilityKeys. In the per-index object, both the red key and the red message move to StringTableQ. Green and blue go entirely to AbilityKeys. The getKey value also has to resolve to the same adapter key, or registration will probably break.

Beyond this file, every other user of StringConstants and StringConstants2 needs the same treatment before those tables can be dropped or shrunk. That includes the shader program loader and the UI scene. The indices that are kept also need a check that they fall within the bounds of the new arrays.

A test should parse a palette with a full default object and a few indexed entries and assert the exact channel values at those indices and at untouched ones. It should confirm that a non-object setup value and a non-object default value raise JsonParseException with the expected message. It should also confirm that a negative channel, in both the default object and an indexed entry, is rejected with the same text as before, and that getKey returns the same string it did previously.